TabPagerAdapter extends an unclear class, d0_2, and overrides methods named c, d, e and i. That makes it hard to tell which pager callbacks it supplies. It should be written against the standard FragmentPagerAdapter API so readers and tools can see it supplies the page count, item position, titles and fragments.

Right now the adapter keeps two parallel lists, fragments and titles, and answers the pager through four single-letter overrides. From their bodies I can tell what each is for. c returns the fragment count. d returns -2, which is POSITION_NONE, so every page is rebuilt on refresh. e returns the title at an index, and i returns the fragment at an index. I want to switch the superclass to androidx FragmentPagerAdapter and rename these to getCount, getItemPosition, getPageTitle and getItem. getItemPosition also needs its Object parameter so it actually overrides the framework method. The return values stay exactly as they are, including the -2.

I keep the same approach across the other files being cleaned up, which now use Fragment and onCreateView. The declaration takes no constructor, so whether the class compiles against FragmentPagerAdapter's constructor still needs a look. Callers that used the old short names also need checking. A test should confirm the count matches the fragments list, titles line up by index, and getItemPosition returns POSITION_NONE.